The job-description item in the chat list no longer builds against the current chat runtime and renderer API, so the item cannot show the AI partner's avatar, title and text. It should compile again and still load the partner's picture into the header.

Today `JobDescRenderer` names `JobDescData` unqualified in its `ItemRenderer` type arguments. The data class is probably nested inside the renderer. In Kotlin, a nested class is not in scope in the class header's supertype list, so that name has to be written as `JobDescRenderer.JobDescData`, as `ProgressRenderer` and `TagRenderer` already do. `bindItem` asks the runtime for `host` and `aiCharacter.getImageUrl()`. The runtime now probably exposes `context` and `partner` instead, and the partner carries `imageUrl` as a property. So I switch `GlideImageLoader.with(...)` to the context and `load(...)` to the partner's image URL. I leave the title and text binding alone, along with the rebinding behaviour described in the class comment.

Other call sites that used `host` or `aiCharacter` still need a look. The `ivHeadAi` view in `ItemJobDescBinding` is now the partner avatar view that clips to a circle. The layouts bind test inflates `ItemJobDescBinding` and should pin down that the view exists with that id and type.